Three lifecycle and threading problems need fixing in the game activity. First, the accelerometer keeps delivering events while the app is paused. It should stop on pause and come back on resume.

Second, a touch that lands while a frame is handing its motions to the engine can be lost. It should reach the engine on the next frame instead.

Third, the Facebook post status calls report a post as finished before its answer has arrived, and before the result is known. This is worse when the post is started from the engine thread. "Finished" should mean the outcome is final and success is reliable.

The sensor issue is simple. `onPause` pauses the GL view, stops the ad and calls `onPauseNativeOverlord`, but it leaves the activity registered as a `SensorEventListener`. Events therefore keep arriving, and reach the native side, while paused. Unregistering `_this` from `sensorManager` in `onPause` fixes it, and the existing registration on resume probably brings it back. A test should pause the controller, assert the listener is gone, resume, and assert it is attached to the accelerometer again.

The motion stack is static state shared between threads. The UI thread writes to it through `MotionStackPush`. The render thread runs `LastMotionPush`, then `SetMotions`, then `MotionStackClear`. If a push lands after `SetMotions` has read the arrays but before the clear, that touch is wiped without ever being sent. The fix is to make `MotionStackPush` static synchronized and wrap the render thread's three-step sequence in `synchronized(UFO_D3P.class)`. Both then use the same class monitor, so a touch arriving mid-send waits and lands in the freshly cleared stack for the next frame. Locking only inside each helper would not be enough: the gap between send and clear is exactly the window where touches are lost. A test can override `SetMotions` to start a touch on another thread while the send is running, let that thread block for a short while, then draw another frame and expect the down motion in it.

For Facebook, `Facebook_TweetIsFinish` returns only `!mFacebook_IsBusy`. The comment in the completion callback explains the problem: busy is cleared further down, right after `executeAsync`, while `mFacebook_TweetSuccess` is set later in the callback. So a caller can see "finished" with success still false. My plan is to clear `mFacebook_IsBusy` inside both completion callbacks, and to return straight after each `executeAsync` so the later clearing never runs for a post that was actually sent.

On an error response the callback still clears busy and leaves success false, which is the right final state. Paths that send nothing, such as an empty message, still reach the existing clearing code. There is also a gap before busy is set, when the tweet was requested from another thread but not yet picked up on the main thread. Both status calls should therefore also require `mFacebook_TweetStart` to be false, assuming that flag stays set until the main thread takes the request. A test should start a second post from a separate thread and check it is not finished before the main looper runs. It should also check it is still not finished after the request goes out, then finished and successful once the answer is processed.